Two local variable names in the road-book list adapter are misleading. In the constructor, the border config for the auto-lap highlight is called `BordaParams2`, which says nothing about its purpose. In `ExtraiTulipaIsolada`, the rectangle spanning the whole reference bitmap is called `RectWidtComMsgTopo`, which is misspelled and suggests it holds only a width. Readers of this drawing code should be able to tell at a glance what each variable represents. This is a naming cleanup only, and the adapter's behaviour must stay exactly the same.

In the constructor, two border configurations are built one after the other. `BordaParams` feeds `drawBordaVelocidadeRadar`. A second config, `BordaParams2`, is set to a transparent fill, a red border and three times the default stroke of `EditorUtils.RegRoundRect_Default`, and it feeds `drawBordaAutoLap`. The suffix "2" only records the order in which the two were created. A reader has to follow the variable down to `drawBordaAutoLap` to learn what it is for. I'll rename it `BordaParamsAutoLap` so it pairs visibly with the drawable it produces. I'm keeping the existing `BordaParams` prefix and style instead of inventing a new naming scheme, so the two configs still read as siblings.

In `ExtraiTulipaIsolada`, a `Rect` covers the full `BmpRef`, from 0,0 to its width and height. Only its height is used, to compute `y` so the tulip is cropped from the bottom of the bitmap. The name `RectWidtComMsgTopo` implies it is about width, which is wrong and also misspelled. `RectBmpComMsgTopo` says what it really is: the bitmap's bounds, including the top message area.

Both variables are method locals, so the rename cannot reach any other code or file. I need to update every use inside each method. That means the three setter calls and the `RectRoundCorner` argument in the constructor, and the `y` computation in the crop method. Nothing else references them. I'm deliberately not touching logic such as the `width()-1` in `createBitmap` or the stroke multiplier, since that would turn a rename into a behaviour change. A test doesn't really apply beyond confirming that the code compiles and the auto-lap border and tulip crop render as before.